The view binding classes look up their child views through `ViewBindings.a(...)`. That name is unclear and says nothing about what the call does, so the bind code is hard to read and review. Every binding should use a descriptively named child-view lookup. Bind behaviour must not change: the same views resolve, in the same order, and the same missing id is reported.

In ItemQuotaTransferRecordBinding, `bind` sets `id` to each of tv_desc, tv_time, tv_title, tv_total_amount and tv_transfer_amount in turn. Each view is fetched with `ViewBindings.a(rootView, id)`, and the code breaks out of the `missingId` block on the first null. That order decides which id gets reported when several views are absent. The helper's single-letter name is the whole problem, since the lookup itself seems fine. I want every call site to read as `ViewBindings.findChildViewById(rootView, id)`. That is a rename, not a hand-written `findViewById` at each site, so every binding keeps going through one shared helper.

The same substitution goes into the other binding classes. That includes the ones that cast the result, like ItemInvoiceVerifyRecordBinding, where I'll leave the casts alone. Before calling this done I still need to check that `ViewBindings` actually exposes `findChildViewById` with a compatible generic signature, and that no callers of `a` remain. A test should inflate each layout with one or more views removed and confirm that the first missing id in check order is the one named, exactly as before.